The exposure tracking in the drama library's filter screen keeps its shared state in more than one place. The audience and sort filter listeners register in `FilterListenerRegistry` under that registry's own lock, while item cards and other disposables use a different holder and lock. I want a single shared place, with one list of callbacks and one lock, so that every registration and removal is guarded the same way and all exposure callbacks live together.

Right now `registerAudienceListener` and `registerSortListener` each build a tracker (`FilterListExposureTrack` or `FilterExposureWithEpisodeTrack(model)`). They add it to `FilterListenerRegistry.listeners` while holding `FilterListenerRegistry.lock`, and their dispose removes it under that same lock. Meanwhile `ItemCard` and the two state-listener disposables touch a separate holder with its own lock. The comments promise that access to the shared list is guarded, but the list and lock these filter rows use are not the ones the cards use. So the guarantee holds only within each registry. Probably whatever dispatches visible indices also sees only one of the lists.

I am putting everything into one `FilterCacheHolder` object. It has `lock`, `callbacks` typed as `suspend (List<Int>) -> Unit`, `reportedItems` and `exposedButtons`. Both registration functions will add and remove under `FilterCacheHolder.lock`. I prefer this to pointing the registry at the holder's lock, because that would still leave two lists. The tracker classes have to fit the callback type, which still needs a check. `ItemCard`'s defaults and the two disposables move to the same fields. `FilterListenerRegistry` can probably go once nothing references it. A test should confirm that composing and then disposing each filter row leaves `callbacks` in its earlier state, and that the rows' trackers share one list with the card callbacks.